The order-record list adapter, like several of the other order and report adapters, looks up each row's ware data in a shared map. It then never uses the result. It also carries misspelled names for its inflater field and its constructor parameter ("inFlater", "comtext"). Please tidy this so each row no longer does a wasted lookup and the code reads cleanly. Rows must still display exactly as they do now.

In AdapterOrderRecord.getView, every call fetches a QCWareDataAnsw from AppDataSource.wareDataMap keyed by record.M_cWareID. The local answ is never read afterward. What is actually displayed, including the 'B'/'S' colouring, never depends on it. The lookup is dead work on every row bind. It also creates a dependency on AppDataSource and QCWareDataAnsw that exists only for that line. Once the lookup goes, both imports become unused and can go too. I'll also rename inFlater to inflater and the constructor parameter comtext to context. Both are private or local, so callers are unaffected. I'll leave the null-parent inflate and the colour behaviour for values other than 'B' or 'S' exactly as they are, because this is a cleanup and not a behaviour change.

The same unused answ lookup appears in BullFlatOrderAdapter, BullOpenOrderRecordAdapter and BullReportOrderAdapter, so I'll drop it and the QCWareDataAnsw import there as well. Those classes still use AppDataSource for wareNameMap, so that import stays. A map get with no side effects is safe to delete, as long as wareDataMap is a plain map, which it probably is; that is worth a quick check. No test is really needed beyond confirming that each list still renders the same name, order number and colours, and that the project compiles with no leftover references.